The list adapters (coupons, projects, addresses) cast every result of ViewFinder.findViewCached to TextView, ImageView or RelativeLayout by hand. The casts add noise to each getView and repeat the type already written on the left of the assignment. The lookups should read as plain typed assignments, with the view type taken from the variable, and item rendering should behave exactly as it does now.

In CouponAdapter.getView, after inflating item_coupons when itemView is null, I fetch six views (title, value, deadline, start date, end date, overdue icon) through ViewFinder.findViewCached and cast each one to its concrete type. ProjectAdapter and AddressListAdapter use the same pattern. The casts are needed only because the helper gives back a general view type. Once findViewCached is generic over the view type and returns T, Java infers T from the declared variable, so every cast can go. That change to the helper has to land with the call sites, and I need to check any other caller that relies on the old return type. Keeping per-class wrapper helpers or a ViewHolder rewrite would change more than this cleanup needs.

The behaviour stays the same. A wrong type at an id still fails with a ClassCastException at the assignment, just as the explicit cast did, and caching and inflation are untouched. Call sites that do not assign to a typed variable may need an explicit type argument. A test should inflate each adapter's item and confirm that the title, value and date texts and the overdue icon bind correctly from the coupon data.